The seek lambdas that scroll the timeline list depend on an unclear handler type, `y.t0_2`, and call a one-letter method `f`. That makes it hard to see what they do or how to change them. They should depend on a clearly named scroll-position abstraction with a readable scroll call, and keep the same behaviour.

Today `SectionSeekLambda` holds a `handler` of type `t0_2` from package `y` and calls `handler.f(...)`. When the section start's marker index is above 1, it passes `(indexOf - 1) * scale.toInt()`, and otherwise it passes 0. Nothing about `t0_2` or `f` tells a reader that this is a scroll request. `MarkerSeekLambda` has the same dependency, and its comment even names `handler.f(0)`. I am swapping the type for `scroll.ScrollPosition` and the call for `scrollTo` in both lambdas, and I am updating that comment. I am not adding a new wrapper around `t0_2`, because that would leave two names for one concept.

The arithmetic has to stay exactly as it is. `scale` is truncated before the multiply. An `indexOf` of -1, 0 or 1 scrolls to 0. A test should pin those results: for example, index 3 with scale 5.9 gives 10, and a missing position gives 0. It should check them against a fake `ScrollPosition` that records each `scrollTo` argument. The call sites that build these lambdas probably need to pass a `ScrollPosition` now, so they still need a look.